The static map in AppConfig that records which links a user has already opened is called searchCache, but it is not a search cache. It holds the ids or dates of opened items. It is persisted to the links cache file, and it drives the "read" marking (rating 1) in both the links feed and the search results. The misleading name makes the read-state logic hard to follow and invites misuse. The map should be renamed so the name matches its purpose. Behaviour stays identical, and the same file and keys are used.

Today AppConfig.searchCache is a HashMap<String,String> that LinksFragment loads from AppConfig.cacheLinksFile at startup, next to doneTapActions and savedSources. Entries are added in three places. When a post is opened, its date goes in unless the link is "500". In loadLinkItem, an item id goes in, and that makes the open happen at most once. In SearchableActivity, the tapped result's date goes in. After each new key, the map is saved back with AppUtils.saveMap. When rows are built, a key present in the map together with AppConfig.markReadLinks sets rating to 1. Nothing about this is search-specific. The map is the set of read links, and the name "searchCache" hides that.

I'm doing a straight rename to readLinks across every reference. That covers the AppConfig field, LinksFragment, SearchableActivity, and the tests that reset the map (PushTest and LinksTest). I could also rename cacheLinksFile or change the value type to a set, since the values are only ever null or "". I'm leaving both alone. Changing the file constant or the stored format would risk orphaning read state that users already have on disk. A type change would also ripple through AppUtils.loadMap and saveMap. The file name is not what misleads readers, so the rename stays confined to the field.

Every existing quirk stays as it is. The null checks that re-create the map on demand stay. The fragment puts null as the value while the other two sites put "", and that stays. The "500" exclusion stays. Read state is still only shown when markReadLinks is on. I also update the javadoc on loadLinkItem so it refers to readLinks. Because the field is public static, I still need to look for any other references across the project, including other activities and tests, so the build does not break. A project-wide search is the way to find them.

The tests should pin down that behaviour did not move. Opening an item must still set rating 1 and the gray title colour. If the in-memory map is reset and the activity restarted, the read state must come back from the persisted file, while an unopened row stays at rating 0. A launch with a linkid extra must still open the item once. The existing LinksTest cases already do this once their resets point at the new name.